The share dialog refers to its layout, window animation style, toast strings and fallback thumbnail by raw numeric resource IDs instead of named R references. Those numbers are only valid for one particular build of generated resources. Any time a resource is added or removed, the IDs can shift, and the dialog would then show the wrong layout, text or image, or crash. The dialog should refer to every resource by its symbolic name, so it keeps working as the resource set changes and its intent is readable.

Right now FesShareDialog passes bare integers in several places. It calls setContentView with 2131492920 and setWindowAnimations with 2131755512. Both WeChat branches call showToast with 2131689682, copyLink calls it with 2131689570, and the empty-imgUrl fallback builds its UMImage from 2131558400. Elsewhere the class already uses R.id constants such as R.id.tv_share_to_weixin, so R is available. The trouble is that these literals are frozen values of generated IDs. aapt may renumber them on the next build, and nothing would warn us before the dialog silently picked up some other resource.

I'll replace each literal with its named reference: R.layout.dialog_fes_share, R.style.FesShareDialogAnim, R.string.fes_link_copied, R.string.wechat_not_installed and R.mipmap.ic_share_thumb. An alternative would be to look resources up by name at runtime with getIdentifier, but that is slower and still unchecked at compile time. Direct R fields make the compiler confirm each resource exists. I still need to check that each of these names is defined in the project's res folders with the matching type, and that each one is what the old number pointed to, especially the two toast strings. The same cleanup is being applied to WeekView and WeathersBean, so the whole module moves off hard-coded IDs at once.

Behaviour should stay the same. ButterKnife.bind still runs after setContentView. The WeChat-missing path still returns early without tracking or dismissing. The null-window check around the animation stays as it is. A test should inflate the dialog, trigger copyLink and the WeChat-missing path, and check the expected toast text. It should also check that a share with an empty imgUrl uses the bundled thumbnail.